The generated base class for the new-feature intro activity is written against types from an `unnamed` package: a component holder, a context holder, a view-model factory and a compose utility, plus `ViewBinding` from the same package. It should instead build against the real Hilt and AndroidX APIs. Hilt injection, the default view-model factory and the SavedStateHandle extras handling should then work the way they do for other Hilt activities. The sibling Hilt base activities (login, manage subscription, splash) need the same treatment, so that all of them depend on one consistent set of library types.

Right now `Hilt_NewFeatureIntroActivity` implements `GeneratedComponentHolder` and keeps a `ContextHolder` in `savedStateHolder`. It overrides `getDefaultViewModelProviderFactory` to return a `ViewModelFactory3` from `ComposeUtils.getActivityFactory`. In `onCreate`, when the application is a `GeneratedComponentHolder`, it takes the holder from the component manager. If the holder reports `isInvalid()`, it assigns the default creation extras to an `extras` property. `onDestroy` sets `extras` to null. All of these types come from an `unnamed` package, and what they map to is unclear. The logic follows Hilt's activity lifecycle, but the types do not match what Hilt and AndroidX provide.

The fix is to point every reference at the real APIs:
- `GeneratedComponentManager<Any>` as the implemented interface
- `SavedStateHandleHolder` for the holder
- Hilt's `ActivityComponentManager`
- `DefaultViewModelFactories.getActivityFactory`, returning `ViewModelProvider.Factory`
- AndroidX `ViewBinding` as the bound for `T`

I could keep the `unnamed` types and adapt them, but that leaves a parallel set of abstractions that Hilt's generated wiring does not recognise. Using the library types directly is simpler and matches the sibling activities, which get the same rewrite. `ContextAvailableListener` stays on its current import for now, because its replacement is not part of this step.

The holder API is shaped differently. `SavedStateHandleHolder` is driven through `setExtras(...)` and `clear()`, not through a writable `extras` property. So `onCreate` calls `setExtras` with the default creation extras, still only when `isInvalid()` is true. `onDestroy` calls `clear()` through the existing null-safe call rather than assigning null. The application check becomes `is GeneratedComponentManager<*>`. A runtime type check cannot test the generic argument, so the star projection is the right form. The comment that describes the null case should name the new interface.

Edge cases stay the same. If the application does not implement the component manager interface, `savedStateHolder` stays null and `onDestroy` does nothing, thanks to the `?.` call. The binding class passed to `BaseActivity` is still `ActivityIntroNewFeatureBinding` whatever `T` is, and the class-level doc continues to say so. The double-checked locking around `hiltInternalComponentManager` keeps its structure, though it now holds the Hilt `ActivityComponentManager`. I still need to confirm that `getComponentManager()` returns that type, so that `getSavedStateHandleHolder()` resolves. Other files in the project that import the old types will probably need the same migration.

A test should cover three things. First, with a Hilt application, the activity's default view-model factory is the one `DefaultViewModelFactories` produces. Second, in `onCreate` the holder gets the creation extras only when it is invalid, and `clear()` runs in `onDestroy`. Third, with a plain application the activity starts and is destroyed without touching any holder.